The lookup counter item binding still imports the project's own text-setting helper, the old unprefixed ClickListener package, and an oddly named field-change override. The other binding classes are moving to the standard data-binding text adapter, the app-prefixed callback package and the standard field-change override. This one should match them, so it still compiles and behaves the same.

This binding sets the title, subtitle and counter text through BindingAdapters.setText whenever dirtyFlags and 0x5 is nonzero. It imports ClickListener from the bare callback package. It also overrides a method named m0 that always returns false. The sibling bindings (toolbar, company origin, general settings) are all moving to androidx TextViewBindingAdapter, app.callback.ClickListener and onFieldChange. If this file keeps the old names, it probably stops compiling. That happens once the old adapter and callback packages go away, or once the base class exposes onFieldChange, where an override of m0 would no longer match.

The fix is to swap the imports, point the three setText calls at TextViewBindingAdapter, and rename the override to onFieldChange. I keep the dirty-flag mask and the click-listener wiring as they are. onFieldChange still returns false because this binding observes no fields. One thing to check is that TextViewBindingAdapter.setText handles null text and skips redundant updates the way the old helper did. A test should confirm that binding an item sets all three texts and that clicking the title still reaches the listener.